In the Users class, setPhoneNumber takes a parameter called hometown, which misleads anyone reading or calling it. The constructor's comment also misdescribes what happens to the position field before use. Both should read correctly so callers are not misled.

Right now setPhoneNumber(String hometown) assigns its argument to this.phoneNumber. The behaviour is correct, but the parameter name is probably a copy-paste leftover from a hometown setter. In an IDE hint or signature it suggests the method stores a hometown. Renaming the parameter to phoneNumber fixes this. It changes no behaviour and is invisible to callers, because Java call sites do not name parameters. The same cleanup pass probably also renames placesObjectIndex to userAddressObjectIndex in UsersScreen and drops redundant casts elsewhere. Those changes are independent of this one.

The Javadoc on the four-argument constructor says position stays null and that setPosition, isValidPosition and distancesFrom all dereference it, so callers must assign it first. As I read setPosition, it creates position rather than dereferencing it. I still need to check isValidPosition's null handling before I drop it from the warning. If that holds, the corrected comment should say position is null until setPosition creates it, and that distancesFrom dereferences it. No test is needed for the rename. A quick check could confirm that setPhoneNumber stores the given value, and that calling distancesFrom before setPosition fails as the comment now says.